The search-screen callbacks are cluttered with dead local variables. They read static fields such as SearchActivity.INITIAL_MODE, PdfViewActivity.initialTabPending and DocViewActivity.toolbarHeightPx, and those values are never used. The clutter makes the click and preference logic harder to read. Clean it out, with no change in behaviour.

In SearchPrefsProvider.invoke, every branch of the switch on which assigns SearchActivity.INITIAL_MODE to a local i before returning. The branches return an extra such as "mode", "type" or "action" (with 0 as the default), an ItemActionDialog, or a TransactionDetailDialog. i is never read. The same pattern appears in PasswordEntryCallback and DocClickHandler. There, locals such as i2, i3, i4 and z pull in SearchActivity.INITIAL_MODE, PdfViewActivity.initialTabPending and DocViewActivity.toolbarHeightPx and then drop them. I'm deleting these assignments. Nothing reads them, so the returned values and dialogs stay as they are.

The one thing to watch is that reading a static field can trigger class initialization. Dropping the read could change when those activities' static initializers run. They probably have none that matter, but I want to confirm that. Once the reads are gone, the PdfViewActivity and DocViewActivity imports become unused and should go. A quick test should check that SearchPrefsProvider still returns the extras, with 0 for a missing key, and the right dialog for each value of which.